The business rule that totals financial period quantities throws a NullPointerException when the original quantity for the other period is missing. This breaks validation of resource quantities that have no stored original value. A missing original should simply be left out of the total, not crash the rule.

In performBizRule, each branch adds the newly supplied quantity from resourceQty to a running total. When the other period's quantity did not change and the call does not come from the create engine, it also adds the stored original value. In the first branch that value is origFinQty1 and is added when finQty2Changed is false. In the second branch it is origFinQty2 and is added when finQty1Changed is false. Both additions call doubleValue() with no null check. For a resource with no recorded original for that period, the call throws an NPE.

The narrowest fix adds a null check on the original quantity to each of those two conditions. A null original then adds nothing to the total. The supplied quantity still gets added, so the rest of the summation stays as it is. I leave the getFinancialPeriodQuantity1/2 calls alone, because the rule probably requires them to be present already. A test should cover both branches with a null original and the other quantity unchanged. The rule should return without an exception, and the total should equal just the supplied quantity.